The recharge list screen in the view model currently does not build because it relies on model classes, a repository method and a toast helper that no longer exist under those names. The list and its item info now live in the withdraw-related models, and the repository offers a dedicated recharge list query. The screen needs to load and page recharge records again, and show error messages as before.

AskRechargeListViewModel builds a request map with PageIndex, PageSize and RecordType and passes it to repository.queryAskRecordPagedList, expecting an AskRechargeListModel back. It then checks result.code == 0 and a non-empty data list. It also imports AskRechargeListData and AssetRecordInfoData, and on failure it calls ToastUtils.G with the message. From the wider change, those model names have probably been folded into WithDrawListItem and AskWithDrawItemInfo, and the repository probably exposes queryRechargeList. ToastUtils.G has an unclear name; showShort is the plain utilcode call.

To keep the change small, I use import aliases (WithDrawListItem as AskRechargeListData, AskWithDrawItemInfo as AssetRecordInfoData), so the rest of the file can keep its type names. A full rename throughout would be cleaner, but it touches more lines. I still need to confirm that queryRechargeList accepts the same JSONObject, returns AskRechargeListModel, and that the aliased classes have the fields this file reads. The paging flow stays the same: emptyLiveData on refresh and hasNoMoreLiveData when loading more fails. A test should check that a successful page fills the list, and that an error shows the toast and sets hasNoMore only when not refreshing.